In CheckCouponAction, the int that is captured and passed to `adapter.onCouponClick` is named `createCopy`. That name does not say it is the row position, so it misleads anyone reading the click wiring. It should be named for what it is, and the related action classes should be named the same way.

CheckCouponAction is an Action1 built by the static `create(adapter, int)`. It stores the int in a final field called `createCopy` and forwards it as the first argument of `onCouponClick`, along with the payload cast to Void. The value is plainly the row index, but `createCopy` suggests a flag or a copying step. The name is unclear, and a maintainer has to look at the adapter to understand it. Renaming the field, the constructor parameter and the factory parameter to `position` fixes this. The rename changes no behaviour and no signature types, so existing callers of `create` need no edits.

The sibling actions have the same problem, so I am renaming them too for consistency. In CheckAddressAction the int becomes `position`. In CheckAddressGroupAction the ViewGroup becomes `parent`, because that class already has a separate `position`. There is nothing new to test. The existing click tests should still pass, confirming that the coupon position still reaches `onCouponClick` unchanged.